Averages in the analysis stats come out with a comma decimal separator on devices set to locales like German or French, for example "3,33" instead of "3.33". The output needs to look the same whatever the device locale, so the stats stay consistent and parseable.

Right now sDeciamlFormat is built with new DecimalFormat("#.##"). That constructor takes its symbols from the JVM's default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so under a locale that uses a comma, 10/3 formats as "3,33". The class comment promises "3.33" and "2.5". Anything downstream that reads these strings as numbers, or compares stats across devices, probably breaks or sees mixed formats.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to "." and leaves the pattern, and so the rounding to at most two decimals, unchanged. I'd rather do this than reset the default locale globally, or build a second format per call. The field stays a shared static, so I'm not changing how it's used. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 10/3 gives "3.33" and 5/2 gives "2.5".